The code that posts the prayer-times notification is hard to read and review. It passes raw integers where Android has named constants: the PendingIntent flags, the audio stream type, and the content type and usage of the audio attributes. It builds those attributes through helper calls with unclear names. It also holds locals and a service constant that nothing uses. Nearby alarm code has the same problem with bare API levels, wake-lock levels and extension ids. The goal is code whose intent is obvious at a glance, while every notification, wake lock and alarm behaves exactly as it does today.

In `invokeSuspend`, the updater reads `PrayerTimeService.defaultFlags` into a local it never uses. It copies `this.service` into a local of the same name. It goes through a separate `PrayerAlarmManagerHolder` local before calling `getInstance`. The content intent is created with the literal 201326592. The builder's notification sits in a variable named `target`, and its silencing uses `audioStreamType = -1` and a chain of `r_2` calls with arguments 4 and 5. None of this is wrong, but a reader can't tell what the numbers mean without looking them up.

201326592 is 0x0C000000, which is `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`, so I'll write it that way. -1 is `Notification.STREAM_DEFAULT`. The `r_2` chain is unclear in name only. From its arguments it probably builds an `AudioAttributes` with content type 4 (`CONTENT_TYPE_SONIFICATION`) and usage 5 (`USAGE_NOTIFICATION`). Calling `AudioAttributes.Builder` directly says that in the open. I'll confirm the helper does nothing else before I drop it, because if it did, the result would change. After that, `r_2` and `PrayerAlarmManagerHolder` are no longer imported here. Renaming `target` to `builderNotification` makes it clear that sound and vibration are cleared on the builder's own notification object, which is what the nearby comment describes.

I'm keeping the `s_2` builder and its fields as they are and not moving to `NotificationCompat.Builder`, even though the missed-alarm notifier already uses it. Changing builders would touch channel handling, the custom `RemoteViews` and the silencing logic all at once. That is a behavior change dressed up as cleanup. Here I only rename and replace literals. The channel id, request code 0, notification id 1 and the builder settings stay exactly as they are.

With the unused local gone, `defaultFlags` has no reader here, so I'll remove the companion object from `PrayerTimeService`. I still need to search for any other reference to it. The same pass covers the related files. `MissedAlarmNotifier` inlines `delay(1.minutes)`. `SystemCompat` uses `Build.VERSION_CODES.R`, `Build.VERSION_CODES.S` and `SdkExtensions.AD_SERVICES` in place of 30, 31 and 1000000. `SystemServiceProvider` drops the `vibrationPattern` local it assigns in every branch but never reads, uses `PowerManager.PARTIAL_WAKE_LOCK` for level 1, and compares the SDK level against `VERSION_CODES.S`. Each of these constants has the same value as the literal it replaces.

A test should pin down equivalence. The content intent should still open `PrayerTimesActivity` and report as immutable. The posted notification should keep null sound and vibration, stream type -1, and attributes with sonification content type and notification usage. The wake lock should still be partial and not reference-counted.